The online report's "front" value comes from a flag that TrackController flips in onResume and onPause. That value can be wrong, because a pause happens during ordinary activity switches and the flag only reflects the last lifecycle call seen. The report should state whether the app is actually in the foreground when the report is built. The test should instead confirm that returning to the app triggers an online report.

Right now TrackController holds a volatile sForeground that is set true in onResume and false in onPause, and it exposes it through isForeground(). TrackOnlineController reads that flag to pick Front or Backstage for the "front" field. A pause/resume flag is a weak proxy. Between one activity's pause and the next one's resume it reads false, and it depends on every activity's callbacks reaching this class. The simpler approach is to have TrackOnlineController ask CommonUtil.isAppForeground with the SDKContext's context at report time. Then the flag, the getter and the import in TrackOnlineController can all go. onResume still has to handle sBackToApp. onPause keeps its signature because callers probably still invoke it, so I leave it empty with a comment.

The existing proxy test asserts isForeground(), so it has to change. I'll reset SDKContext's stateCount by reflection, then run resume, pause, stop, start and resume on an activity. After that I'll poll the standin record file, idling the main looper, until a line containing "1004" shows up, or until the 5 seconds run out. That shows the back-to-app online report fires.